The Graph fragment's method that fills the lottery-name list is called ParseJsonV2. That name is misleading about what the method does and breaks Kotlin's lower-camel-case naming. It should get a name that says what it actually does, so readers stop guessing.

In Graph, onCreate-style setup launches a coroutine that switches to Dispatchers.Main and calls ParseJsonV2. The comment above that call says the method builds an adapter and sets it on a view, which is why it runs on Main. Its body starts by setting isEqualOrAbove24 when the SDK is N or later, and it probably goes on to fill the lottery names into that adapter. The name "ParseJsonV2" hints at a versioned JSON parser, and the leading capital makes it look like a type. Both mislead anyone reading the call site. I'm renaming it to fillLotteryNames because that describes its effect. I'm only renaming, not restructuring, so the threading choice and the body stay as they are.

The call site in the coroutine and the explanatory comment have to change with it. The method is public, so I still need to search the project for other callers before renaming. There is no behaviour change to test. It just has to compile, and the Graphs screen should still show its list.